On the node energy screen, tapping a bar that has no detail data can leave the previous bar's line chart on screen instead of showing the "no data" state. After viewing a bar with more than nine points, the x-axis labels also stay rotated vertically for bars with fewer points. Each bar's line chart should reflect only its own data.

Right now `initLineChart(column)` returns early when the detail set for the column is empty. It relies on `chartTop` having already been cleared by `initBarChart`, but that only holds on the first render. When the user taps from a bar that has details to one that has none, nothing clears `mBinding.chartTop`, so the old lines stay visible. The rotation bug has the same root cause, stale state on a reused chart. `xAxis.labelRotationAngle` is only set to 90f when `set.size > 9` and is never set back.

I'll make the empty branch call `mBinding.chartTop.clear()` before returning, so the no-data text shows regardless of what was drawn before. That way it doesn't depend on the call order with `initBarChart`. For rotation, I'll always assign the angle: 90f above nine points, 0f otherwise. A test should tap a bar with details and then an empty bar, and expect the chart to be cleared. It should also tap a bar with more than nine points and then one with nine or fewer, and expect a rotation of 0.